The recognition result screen reports each user action (show, results, view more, go home) by calling a base-activity helper named `requestUserInfo` with a screen code. That name suggests it fetches user information, which it does not. The screen also posts its result event through an unclear `EventBus.a().d(...)` form. I want this screen to use the clearly named reporting helper and the standard `EventBus.getDefault().post(...)` call, matching the other activities being updated. Every code sent, every branch and every event delivered must stay exactly as it is, so analytics and the screens listening for the result are unaffected.

Right now the screen decides on a code from `from`, `photoType`, `type` and `wwc`, then passes it to `requestUserInfo`. The codes include "TJXJ-WWC-ZZSB-SBSB", "HYSN-ZCSB-PZ-SBSB", "TJXJ-ZZ-ZZSB-SYJG" and "HYSN-GJZD-XC-FXJG". None of these asks for user data. They are screen or action identifiers. The helper's name hides what it does, and anyone reading a click handler could easily think a profile lookup happens there. The base activity's helper is taking a name that says it reports a code. Every caller has to follow, this screen included, and probably also the share screen, the crop-diagnose screen and the field-inspection order screen.

I could leave a `requestUserInfo` alias in the base class that forwards to the new name, and skip touching the call sites. I'd rather not. Two names for one action is what causes the confusion in the first place, and an alias would let the old name spread again. A straight rename at each call site is mechanical, and the compiler will flag any I miss once the old name is gone. Whether the base class keeps the old name at all still needs a look on that side.

The `tjxj` branch that returns the result has a second problem. It posts `moudle`, which carries the remark from `resultText` and the scan type from `from`, through `EventBus.a().d(moudle)`. The meaning of `a()` and `d()` is unclear. The intent is plainly to post on the default bus, and the field-inspection screen is moving to `EventBus.getDefault().post(...)` in the same way. Using the standard API here keeps the event reaching the same subscribers. It also keeps the ordering: the post still happens before `finish()` and before `WeedRecognitionActivity` is closed through `MyApplation`, so a listener gets the result while the stack is being unwound.

There are edge cases to keep intact. In the weed and crop branches, only `photoType` "1" or "2" sends a code, and any other value sends nothing. That behaviour stays. In the `tjxj` paths, the choice between the "TJXJ-ZZ" and "TJXJ-WWC" codes depends on `TextUtils.isEmpty(wwc)`, and that check stays as it is. The go-home path still tells crop diagnosis ("FXJG") apart from weed recognition ("ZDSY"). I am changing no string literal. Several of these codes are only one segment apart, so I will compare each call against its neighbour carefully to make sure no code gets swapped while editing.

Beyond this screen, every other caller of the old helper has to be renamed in the same change, or the build breaks. The neighbouring activities are also swapping other unclear calls for readable library APIs: RxJava `Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...)`, the XPopup builder and Matisse's fluent options. I keep to the reporting helper and the EventBus call here, because those are the only two things this screen uses.

A test should check that for each combination of `from`, `photoType`, `type` and `wwc` the helper receives exactly the expected code, and that other `photoType` values send none. It should also check that in `tjxj` mode a subscriber on the default bus gets the module with the right remark and scan type before the activity finishes.